Paper roll requests do not work on S2M switches (switch type 0). The client only writes a log line there and builds no request, so S2M terminals cannot order paper rolls, though replies are parsed for both switch types. S2M should get the same roll request as SIPA.

Right now the request-building branch reads the switch type from AppPreferences (0 is S2M, 1 is SIPA) and sets message to null. For type 0 it only logs "do s2m request roll" and leaves message null. Only type 1 builds a request. The header comment already says replies are parsed for both types, so the receiving side is probably fine and the gap is only on the sending side. S2M needs its own message. It should be a 0800 network message with processing code 970000, built the same way as the existing 960000 destruction notice. I add that builder to the ISO 8583 messages class and list 970000 in its S2M message table there.

In RollClient, the type 0 branch becomes a braced block that logs and then assigns the built message. The type 1 branch stays as it is. Any other switch type still leaves message null, and I keep that behaviour. I also update the class comment so it no longer says only type 1 builds a request. A test should check two things. With switch type 0, message is non-null, has MTI 0800 and carries field 3 = 970000. The type 1 request is unchanged.